Switch-state logic is scattered across several helpers: suggestion-change notification, switch queries and point-switch queries live in separate classes with inconsistent names. Callers should reach all of it through one controller with clearer method names, so the switch-state API is easier to find and maintain.

In CommonRequestDispatcher, after a request wrapper is built, the code resets the preference with PrefsUtils.putValue(key, 0). It then calls AppSuggestionNotifier.notifyAppSuggestionChange(context, key, 0, 2, 8). Now that switch-state handling is being folded into SwitchStateController, this notifier class goes away. The same call, with the same arguments, should go through the controller instead. The behaviour should not change. Only the import and the receiving class differ, and the preference reset happens before the notification as it does now.

Other callers change in the same way. LvSwitchMoniterHelper moves from SwitchStateHelper to querySuggestionItem and queryAllSuggestion. SwitchStateProvider picks up the renamed query methods and calls registerPreferenceListener in place of init. ObrivikSwitchSender uses buildSwitchStates. I still need to check that the controller's notifyAppSuggestionChange has the same parameter order and meaning as the old notifier's, so the values 0, 2 and 8 are not misread. A test should pin down that dispatching with a built wrapper resets the key to 0 and fires exactly one change notification with those arguments.